The close consumer for surface outputs routes the output through an extra Closeable local before closing it and uses that local as the map key. The indirection obscures the logic. The class should read plainly and close and detach exactly as it does today.

In SurfaceOutputCloseConsumer.accept, the surfaceOutput field is assigned to a Closeable local. That local is closed and then passed to processor.j.remove. The local refers to the same object as the field, so the cast to Closeable adds nothing. It also needs the java.io.Closeable import, and it makes the map lookup look like it uses a different key. I will call close() directly on surfaceOutput and remove it from processor.j by the same reference, then drop the import. The order of operations stays as it is: the output is closed first, and only a non-null Surface touches the renderer via d(true). Neighbouring classes get the same treatment of dropping redundant locals and unused reads.

The risk is that close() might come from an interface other than Closeable. The call compiles on SurfaceOutput either way, so behaviour is unchanged. A test should check three things. Accept closes the output. It removes the entry from processor.j. It leaves the renderer untouched when no Surface was recorded.